The account manager's sync callback still relies on the old auth listener interface, the old auth-data store and the old debug-config flags. The rest of the module has moved to a new callback contract for the server's app-authorization result, a server-record based cache, and renamed debug constants. Bring this callback in line so it receives the authorization result through the current contract and persists the filtered authorized apps through the new cache. Until then the module does not build consistently.

Today SyncCallback implements AuthListener. In onAuthData it skips null data, filters the received AuthDataItem list through AccountManager.filterRequests using manager.verifiedByHash, and saves the result with AuthDataStore.SaveAuthDataItem. onAuthFailed logs when DebugConfig.logErrors is set. Those types have moved. The authorization result now arrives through com.qihoo360.accounts.action.AuthCallback, whose success method is onAuthSuccess(List<AuthDataItem>), and its comment says the list may be null. DebugConfig now lives in base.config and exposes LOG_ERROR. AuthDataItem has moved to api.action.request.model. So I keep the null guard, rename the success method, and swap the imports and the flag.

The storage side changes shape. The cache package works in ServerRecord<ServerInfo> entries keyed by component, as ServiceCache shows, so the filter step now has to return ArrayList<ServerRecord<ServerInfo>> rather than AuthDataItem. I call AccountManager.accessFilterRequests, matching how AccountsChangedListener already goes through accessFetchAccounts, and hand the result to CsAuthStore.saveEntries. I still need to check that accessFilterRequests and saveEntries exist with those signatures in AccountManager and CsAuthStore. The failure path keeps the same tag and message text. A test should pin three things. A null list writes nothing. A non-null list is filtered against verifiedByHash before it is saved. A failure only logs, and only when LOG_ERROR is on.